The module-level globals holding hub configuration have generic names such as annotationFlag, annotationLong, annotationString and annotationMap. These names say nothing about what they hold: whether topic registration is required, the default lease seconds, the signature method, and pending subscription verifications. Code that reads them, including the hub's register and unregister gates, is hard to follow. The globals should have names that state their purpose.

In WebSubHub, registerTopic and unregisterTopic read ___init.annotationFlag in state 0 to decide whether registration is allowed. A resumed strand keeps the value saved in its frame. The same flag is also written by StartUpHubService and checked by Hub when gating publish and subscribe requests. The Hub also uses annotationLong as the default for hub.lease_seconds, annotationString to pick HMAC SHA1 or SHA256, and annotationMap to track pending verifications. Nothing is broken here. The names are simply opaque, so every reader has to trace through startup to learn what a field means.

I am renaming the fields instead of wrapping them in accessor methods. These are plain static fields that runtime code reads directly, so a rename keeps the structure as it is. annotationFlag becomes hubTopicRegistrationRequired, annotationLong becomes hubLeaseSeconds, annotationString becomes hubSignatureMethod, annotationRecord becomes remotePublishConfig, and annotationMap becomes pendingRequests. Each companion BLock is renamed to match. In this file, that means the two state-0 reads and the two Javadoc comments that name the gate. The startup code, the Hub checks, the init comments and the test helper awaitVerified must all switch to the new names too. Other uses of annotationRecord probably exist and still need a look. Behaviour should not change, so the existing tests should pass with the names updated. They should still confirm that registration fails when the flag is false.